The shared "working" dialog that VideoActivity exposes to its helper classes is reached through an accessor pair whose name no longer matches what the activity calls it elsewhere. The video-parse response handler and the other listeners, timers and response handlers still use the old name. They should all reach the same dialog under the activity's current naming, with no change in when it is shown or dismissed.

In this response handler, the activity's shared SweetAlertDialog is dismissed through VideoActivity.getProgressDialog on four paths. One is the "1000" success code, dismissed before Data is parsed so that a JSONException still leaves it closed. Then the "1035" code, which also toasts that the source is invalid. Then any other code. Then onFailure, which toasts a retry message. The activity's accessors for this dialog are being renamed to the loading-dialog pair, getLoadingDialog and setLoadingDialog. Every caller has to follow, or the project stops compiling. I keep the existing static-accessor pattern and do not pass the dialog into the handler, because every other helper already reaches it this way. The same rename lands in the click listeners that create and show the dialog, the colour timers that tint its progress bar, and the favourite handler. Some of those files also move to other renamed accessors, such as getController and getCollectText.

In this file, only the name changes. Dismissal order and every toast text stay as they are. It is probably worth grepping for any leftover getProgressDialog calls. A test should check that each response code, plus a network failure, dismisses the dialog the click listener set. It should also check that a malformed success body still leaves the dialog closed.